Dialog helpers are currently split between the Phoner-specific Kotlin dialogs file and a shared dialog utilities module. Call sites should use the shared dialog utilities as the single source, so the duplicate dialog code can be retired and dialog behaviour stays consistent across screens.

In this contact list screen, when a contact has several numbers, I build a ContactNumberAdapter and open a chooser through PhonerDialogsKt.showListDialogNoTitle. I keep the returned dialog in numberDialog so finishWithResult can dismiss it once a number is picked. The task is to move every caller off app.util.PhonerDialogsKt and onto util.DialogUtilsKt. Here that means swapping the import and the call target while keeping the same arguments: the activity, getLayoutInflater() and the adapter. The returned dialog must still be stored in numberDialog so the dismiss path keeps working.

Other screens need more than a rename. showWarningDialog becomes showOkayCancelMessage, showConfirmDialog becomes showOkayCancelRes, and showProgressDialog becomes showLoadingDialog. This screen only needs the direct swap. It still needs a look that the shared showListDialogNoTitle returns a dismissable dialog, as the old one did. A test should check that picking a number closes the chooser and finishes the screen with that number.